The game canvas keeps its four prize records under names that say nothing about what they hold: encounterCount, encounterStep, encounterTimer and encounterFlag. The flag that marks a game ended by accepting an offer is called alternateTrack. Tests and saved-state checks have to look these fields up by name, which makes them hard to read and easy to mix up. The fields should carry names that say what they store.

The canvas stores the best and worst prize for games played to the end and for games where a deal was taken. The tests already show the mapping: encounterCount and encounterStep are the best and worst no-deal prizes, and encounterTimer and encounterFlag are the best and worst deal prizes. alternateTrack is set to true when the current coins are kept as the prize and the game moves to state 9. showResult and the playback comparison then branch on it. So it really means that a deal was taken. I'm renaming the fields to bestNoDealPrize, worstNoDealPrize, bestDealPrize, worstDealPrize and dealTaken. This is a pure rename, so the behaviour and the saved record layout should stay the same.

The tests read these fields reflectively through Phone.get, Phone.getInt and Phone.is using string names. The compiler won't catch any stale name, so every reference has to change along with the fields. That includes this statistics test, the storage, restart and main-game deal tests, and the comments that mention alternateTrack. Other places that use these names as strings probably exist and still need a search. The existing assertions stay the same apart from the names. They already check that the values survive a save and reload, and that the history entries match.